UriCacheMap.trimIfNotIn stops trimming too early when the list of URIs to keep includes entries that are not actually cached, or includes duplicates. Extra entries then stay in the cache and memory is not freed as intended. Trimming should go on until only kept entries that really exist in the cache remain.

Right now trimIfNotIn compares mCacheMap.size() against mustKeep.size(), both in the early return and in the stop condition inside the iterator loop. That is only correct if every URI in mustKeep is present in the cache, and present once. If mustKeep holds URIs that were never cached or were already evicted, or holds duplicates, the target count is too high. The method then returns without trimming, or stops while non-kept entries are still in the map. The right target is the number of distinct URIs in mustKeep that are also keys in mCacheMap.

I'll build a HashSet from mustKeep, retainAll against mCacheMap.keySet(), and use its size as keptCount in both comparisons. I do this inside the mLock block so the key set can't change underneath me. I could drop the count and just iterate fully, but the early exit is cheap to keep and now correct. Tests should cover a mustKeep containing uncached URIs and duplicates, and check that every non-kept entry is removed and mTotalSizeInBytes drops to match.